Several home-screen content classes take their callbacks as the project's own ActionBlock and CommandHandler interfaces. The same callbacks are also handed to UI builders and renderers that work with Kotlin function types. SectionContent, ComposableRenderer, SectionRestarter and HomeListContent should all accept and expose the standard Kotlin one- and two-argument function types instead. That way focus callbacks, key-handler factories and edit or remove handlers pass between them with no adapter and no casting mismatch.

Right now SectionContent implements Function4 plus ActionBlock, and it stores keyHandlers and onFocused as ActionBlock. Those fields are described as the key handler factory and the focus callback that get passed on to ComposableRenderer for a custom area's row. ComposableRenderer stores its action field as ActionBlock and casts its extra field to ActionBlock when it reads the focus callback. HomeListContent passes lambdas typed as ActionBlock into UiBuilders.lazyRow. Keeping a private single-argument interface next to Kotlin's Function1 means every hop has to agree on the custom type. I'd rather use kotlin.jvm.functions.Function1 directly, and Function2 where SectionRestarter currently implements CommandHandler. That matches what the Compose-side callers already expect, and it removes the risk of a ClassCastException when a plain Kotlin lambda shows up where ActionBlock is cast.

In SectionContent this means importing Function1, having the class implement Function1<Object, Object> in place of ActionBlock, and retyping the two fields and the six-argument constructor. The byte-only constructor passes nulls, so it stays valid. The body presumably already has an invoke(Object) method. Its signature still needs a look, to confirm it satisfies Function1 without a different return type. Every construction site and every cast to ActionBlock across the project has to move together, including the extra cast in ComposableRenderer. Otherwise a stale cast fails at runtime. A test should build a custom-area row and check that focusing a card calls the onFocused lambda with the card's key. It should also check that the key handler factory is called and yields a handler.